The resource mapper test class checks more than its name says. The method for pregnancy test results also asserts ovulation test names and icons, and two further tests pin mood names and icons, cervical mucus icons and period icons, including a 0 result for ovulation. These extra checks tie the class to mappers and enums outside test-result mapping. That makes it brittle when those areas change. The class should check only pregnancy test result mapping, with a test name that says exactly that.

Today the method testAndOvulationResultsMapByResult does two jobs. It checks that TestResultResourceMapper gives the short and detail string resources named after PregnancyTestType values. It also compares OvulationTestFormatter output directly against R.string and R.drawable constants. Next to it, everyMoodHasNameAndIconNamedAfterIt loops over Mood.values(), and mucusAndPeriodIcons loops over CervicalMucus.values() and asserts specific PeriodResourceMapper results for MIDDLE_PERIOD, PERIOD_FORECAST and OVULATION. So the file depends on R, Mood, CervicalMucus and OvulationTestType only for assertions that have nothing to do with test results.

I want the class to cover pregnancy test result mapping only. I will remove the ovulation assertions, the mood test and the mucus and period test, and rename the method to testResultsMapByResult. The two assertNamed checks stay. They compare resource names rather than raw R constants, which holds up better. I could move the removed assertions into their own test classes. But I am not sure those formatters and mappers keep their current contracts. Before dropping the assertions, I need to check whether any other test still covers period icon mapping. The expectation that OVULATION maps to 0 is the kind of edge a caller could rely on, for example a widget that shows the period icon.

Once the tests are gone, the imports for R, CervicalMucus, Mood and OvulationTestType become unused and should go. PregnancyTestType, StringResourceComparator and SymptomType stay imported because other tests in the file probably still use them. I need to confirm that before compiling. The remaining test should still fail if PregnancyTestType.NEGATIVE maps to a short resource, or PregnancyTestType.POSITIVE to a detail resource, whose name does not match the expected key.